The contact query interface declares its return types with unclear short names such as h.a.p. These say nothing about what callers get back. The contact query methods should be declared with clear, fully named RxJava stream types. They must also line up with the contact directory interface and its remote implementations, so the data layer reads and compiles consistently.

ContactQueryApi returns h.a.p<...> from four methods: getContacts, getContact, getCcList and getStaffImageUrls. ContactDirectoryApi, ContactRemote and ContactRemoteSource use the same short names, with h.a.b for the fire-and-forget calls. The name h.a.p is unclear. Going by how it is used, it is probably the RxJava 2 stream type, and h.a.b is probably its completion-only counterpart. I'm writing io.reactivex.Observable in full for these four methods so the type is readable. ContactDirectoryApi has the same methods with the same signatures, and it is moving to io.reactivex.Observable and io.reactivex.Completable too. Keeping the two in step avoids mismatched types wherever a source is handled through either interface.

I'm changing only the types. Parameter lists, method names and the existing javadoc stay as they are. Any other implementers or callers of ContactQueryApi still need checking so they all use the same Observable type. That includes the api objects these classes call into. A compile of the whole data layer is the main test. A small test could also subscribe to getContacts through a stub and confirm it emits a list.